The digital wallet test walks through adding a USDT-ERC20 wallet without ever checking what the add screen shows the user. The "set as default" option's label can go wrong or missing unnoticed. The test should pin that visible text down.

Today the add-wallet part of the digital wallet test picks the second row in the types list. It waits until tvWalletTypeText reads "USDT-ERC20", then fills in the address and password and taps bind. It checks behaviour and what gets sent, but never what the user sees on the default-wallet switch, sivSetDefault. That row is a compound view, so its label probably lives in a child TextView with id tv_title. I'll reach it with findViewById rather than a binding field, which is why the test needs an import of TextView.

The label should read "Default wallet". I'll check it once the wallet type has loaded and before the fields are filled, so the screen is already fully set up. Sibling tests in recharge, bank card, wallet and statement get the same kind of visible-text checks. The expected string matches exactly, so a wording or resource change fails loudly.